The race's level-building methods carry a uniform "spawn" prefix that hides what they do. Some names are misleading: the podium handler is named as if it only handled podium 1, though it takes the podium number, and the crate, coin, animated-decor and AI handlers do not say what they build. The race API is being renamed to say what each call adds or sets. The obstacle spawn task has to keep working against that API. Every level type string must still build exactly the same object with exactly the same arguments, so existing levels load unchanged.

ObstacleSpawnTask routes a level object's type string to one race method through a chain of exact, case-sensitive equals checks. Because the check is type.equals(...), a null type throws, and an unknown string falls through and spawns nothing. Most branches pass left, top, width, height and properties. The two speed branches share one method and differ by a leading boolean, and so do "platafmovil" and "mortallineal". "inicio" and "coin" get no properties. "podio1" through "podio4" all call spawnPodium1 and pass 1 to 4 as the last argument.

The need comes from the race side. Its methods are being renamed so each name says what the call builds, and this dispatcher is probably the main caller that breaks. spawnPodium1 is the clearest case: it serves all four podiums, so a name that takes the index, setStartPosition, fits better. The other new names follow the same idea: addAiBox for the crate, addPickup for the coin, addBanner for the animated decoration, addSpinningBar for the circular hazard, addDeadlyBlock for the static one, addSpeedRow for the speed pads, and addAiZone for "ai". The inline comments name these methods, so they have to change with the calls, or they will point at names that no longer exist.

I am keeping the if/else chain as it is. A string switch or a lookup map would be tidier, but a switch on a null string also throws. A map would change what happens for null and unknown keys unless I handle both with care. None of that is the goal here. A pure rename keeps dispatch order, the null behaviour and the silent no-op for unknown types exactly as they are, and it keeps the review focused on whether each type still reaches the right method.

The risky spots are the pairs that now look alike. "inicio" goes to addStartPosition with four arguments, while the podiums go to setStartPosition with a fifth, an index. Those must not be crossed. The booleans must not flip either: false for "slower" and "platafmovil", true for "faster" and "mortallineal". Every argument list stays in the same order. Outside this file, the race class needs the matching renames. Any other caller, and any code that finds these methods by name, such as reflection or scripts, still needs a look.

A test should feed each type string to the task against a recording race and check the method reached and its arguments. It should cover the boolean on both speed branches and both moving-platform branches. It should check that podio1 to podio4 pass 1 to 4, and that "inicio" and "coin" get no properties. It should also pin down that a null type still throws and that an unknown type calls nothing.